The API-level checks in ProtectModeUtils, the eye-protection overlay helper, compare Build.VERSION.SDK_INT against bare numbers: 26, 23 and 28. A reader has to remember which Android release each number means, and the code falls out of step with the rest of the codebase, which is moving to named release constants. The wanted outcome is that every version gate here reads as a named Android release, with exactly the same behaviour on every device.

ProtectModeUtils has three kinds of SDK gate. The overlay window type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, TYPE_SYSTEM_OVERLAY when it is at least 23, and TYPE_TOAST otherwise. The display-cutout mode is set to SHORT_EDGES when SDK_INT is at least 28. The click handler takes its "above 6.0" branch when SDK_INT is at least 23. These bare numbers are what I want gone. Build.VERSION_CODES.O, M and P are compile-time int constants equal to 26, 23 and 28. Swapping them in leaves the generated comparisons and every boundary exactly as they are. I keep each >= as it stands. I am only renaming the right-hand operand, so a device on exactly 23, 26 or 28 still lands in the same branch.

I don't add a local helper or route these checks through the shared version-helper classes. That would mean changing call shapes and would widen a purely cosmetic change. The companion files do the same substitution inline, including @TargetApi arguments, so inline constants keep things consistent. The existing comment about API 26 still reads correctly next to O. Any other raw SDK numbers elsewhere in this file probably deserve a look too. There is no behaviour to pin with a new test. At most, a check that the constants equal the old literals would confirm the swap is neutral.